When a small-class course is shared as a chat attachment, the teacher's password goes into the chat message along with the other course details. It should never reach the chat, while every other course field still comes through a pack and parse round trip unchanged.

Today packData copies every field of mSmallCourse into the JSON object, teacherPassword included, next to schoolAge, schoolName, teacherUrl and price. Whatever packData writes is what goes into the chat, so the password ends up there. The class comment promises that a course survives a pack and parse round trip, because both methods use the same keys. That promise is why the password is carried along at all. Nothing in the chat seems to need the password, so the simplest fix is to stop writing it in packData. Clearing the field on the course object would be worse, because that object is probably still used elsewhere. I am leaving parseData alone for now, but it still needs a look to check how it handles a missing teacherPassword key.

The round-trip promise changes, so the class comment has to name the password as the one exception. A parsed course will now carry no password from the chat, only whatever value parseData falls back to when the key is missing. Any code that reads teacherPassword from a parsed attachment still needs checking. A test should pack a course that has a password set, assert that the JSON has no teacherPassword key, and confirm that every other field, including the goods id under "id", still survives the round trip.